The calendar grid screen's sync members have names that say little or mislead. "handler", "start_Sync_All" and "_unsetProvisionFlags" read oddly, and the last one probably does not actually unset anything. Anyone following the sync flow has to guess what each one does. I want them renamed to say what they do, with no change in behaviour, and every caller updated to match.

SyncMessageHandler drives the grid's sync follow-ups. Cases 109 and 145 build a Message and post what=2 or what=1 back through grid.handler. On the provisioning and policy error branch, it calls grid._unsetProvisionFlags() when PolicyHandler.policyUpdateRequired is false, and grid.start_Sync_All() when msg.what is 0. The comparable branch in CalendarEventAddEditSyncHandler sets a restart flag, and its own comment calls that marking the sync pending. So the grid method probably marks provisioning or sync as pending rather than clearing flags. A plain "handler" also does not say that it is the sync reply path. I am going with pure renames: syncHandler, markProvisionPending and startFullSync. Changing what the methods do would mix a refactor with a behaviour change.

The grid class declarations need the same renames. RetrySyncClickListener also calls start_Sync_All through outer.grid, so it has to move to startFullSync at the same time, or the build breaks. Any other users of grid.handler still need a search. The header comment that mentions grid.handler should name the new field. The "Unset provisioning flags" comment next to the call no longer matches the method name, so it needs a second look. A test should confirm that cases 109 and 145 still post what=2 and what=1 to the same handler instance. It should also confirm that the provisioning-required path still clears the policy key and starts a full sync when what is 0.